When a user picks an option from the dropdown in a sale field, the field's selected value does not follow the choice, so what the form reports or submits can be stale or missing. The field's value should always match the spinner's current selection, including any preset selection.

Right now the sale field view inflates its layout and, when options are bound, finds `selectedIndex` and calls `spinner.setSelection`. Nothing keeps `selectedValue` in step with the spinner. A preset selection leaves `selectedValue` untouched, and a later user pick never reaches it, so whoever reads the field probably gets the wrong option key. I'll register an `AdapterView.OnItemSelectedListener` on the spinner once, in the init block, through `findCachedView(ViewIds.inputSpinner)`. It maps the chosen adapter item to its `SaleFieldOption.key` and clears the value in `onNothingSelected`. I'll use a safe cast, so a non-spinner or non-option item gives null instead of crashing.

Android fires the listener asynchronously after layout. I'll also set `selectedValue = key` right where the preset selection is applied, so the value is correct at once and not only after that callback. A test should check three things: the initial value after binding options with a preset, the value after a user pick, and null when nothing is selected.